The local variables in the `executeBindings` method of `ProgressBarBinding` have names that are hard to read. Examples are `LayoutUtilSetProgressValC`, `ProgressCIsNullC` and `dirtyFlagsMaxProgressC`. Some start with a capital letter, they carry odd suffixes, and `LayoutUtil…` says nothing about progress or max progress. Anyone reading or debugging this binding has to decode the names before they can follow the logic. I want the locals renamed to plain Java camelCase that says what each one holds. Behaviour must not change at all: the same dirty-flag handling, the same null-to-zero handling, and the same call order.

Here is what the method does now. It copies and clears `dirtyFlags` inside a synchronized block. It reads `secondValue` as the progress and `firstValue` as the max progress. It masks the flags with 5L for progress and 6L for max progress. For each value it checks whether it is null, then ORs in one of the branch bits (64/32 for progress, 16/8 for max) according to the comments and the code. A non-null value is unboxed into an int, and a null value leaves it at 0. Finally it calls `setLayoutWidth` with the max value and then `setLayoutHeight` with the progress value. The logic is fine. The problem is only the names. `LayoutUtilSetProgressValC` and the other names mix capital-letter locals with unclear prefixes and "C" suffixes, and the method is hard to read because of it.

I'll do a pure rename. The names become `progress` and `maxProgress` for the boxed values, and `progressDirty` and `maxProgressDirty` for the masked flags. The null checks become `progressIsNull` and `maxProgressIsNull`, and the unboxed ints become `progressValue` and `maxProgressValue`. I could also tidy up the structure. The inner `if (progressDirty != 0L)` repeats the outer check. The later `(flags & 5L)` and `(flags & 6L)` tests could reuse the dirty locals, and the else branches that assign 0 again are redundant. I'm leaving all of that alone on purpose. The goal is readability with zero risk, and a rename-only change is easy to check line by line. Changing control flow would mix two kinds of change in one. The existing comments already describe the masks and the order of calls, so they still fit as they are.

On edge cases, the renames must not shadow a field or collide with each other. `progress` and `maxProgress` must not hide a field of the same name that the method relies on. I need to check that against `IntegerPairBinding` and this class. `container`, `secondValue` and `firstValue` are not touched. The unboxing of `maxProgress` and `progress` into ints stays guarded by the null flags, exactly as now.

The same cleanup is going on in other bindings too. For example, `NowPlayingBinding2` has a `varImage` local that becomes `placeholderImageValue`. I'll keep the naming style the same across those files. No public API or field changes, so no callers need updating.

For tests, the point is that behaviour stays the same. A test should set the progress value on its own and check that only `setLayoutHeight` gets the value. It should set the max value on its own and check that only `setLayoutWidth` runs. It should bind null for each and check that 0 is passed. It should trigger a full refresh and check that width is applied before height. If such tests exist, they should pass unchanged. If they don't exist, they are worth adding before the rename.